CityViewModel no longer compiles against the current codebase. Pagination, UserRepository and PageRepository have moved to new packages (search.query, users, pages). SingleEventLiveData is generic and is used here without a type argument. The repository calls use method names or a named argument that no longer match. The fix should bring CityViewModel in line with the relocated types and the repository API that the other view models already use. City queries and the city list should keep behaving as before, and the module needs to build again.

Right now CityViewModel imports Pagination from app.pagination and imports the two repositories from app.user and app.page. It declares _cityList and _loadState as a raw SingleEventLiveData. loadPages calls pageRepository.fetchPages with the named argument queryParameters. observeCityList calls userRepository.observe. The sibling view models are being moved to search.query.Pagination, users.UserRepository and pages.PageRepository. They also standardize on getMe for user loading and on fetchPages with positional arguments. That leaves this class pointing at packages, type shapes and methods that the others no longer use.

I'll update the imports and parameterize both live data fields, their getters, their initializers and the default parameter types as SingleEventLiveData<Any?>. That matches what WelbeTorViewModel in app.sydaza passes to fetchPages and getMe. DetailViewModel uses SingleEventLiveData<Any> instead, but Any? fits these repository signatures better. For fetchPages I'll pass the query positionally. The sibling calls do the same, and I'm not sure the parameter is still called queryParameters. In observeCityList, userRepository.observe becomes getMe.

The doc comment there says _cityList is filled from userRepository and not pageRepository, and that still holds. What changes is the method: it is now a one-shot fetch of the current user, not an observe. I should check whether callers relied on continued updates. The ViewModelFactory import already comes from app.injection2, so the factory probably needs no edit, but its generic signature still needs a look. A test should confirm that loadPages forwards its live data and query to fetchPages and tracks the returned job. It should also confirm that observeCityList posts to _cityList by default.